The second "complete your info" page no longer compiles. Shared pieces it relies on have changed their shape: the argument delegates, the user-info request and user models, the base dialog helper, and the text inputs. The sibling info page and the genealogy match page are being moved to the same shapes. This page needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the prefilled name, surname, father name and registered address, the default sex, the save-button rule, the surname confirmation dialog, and the father-name prefill on focus.

The fragment reads four navigation arguments through `DelegateFactory.create` with a single type argument. These are `isFromCiTang`, `isToCreateGenGroup`, `genId` and `genName`. It fills `UserInfoPerfectApi` through Java-style setters such as `setHjProvince`, `setName` and `setSurname`. It reads the stored user through getters such as `getName`, `getPname` and `getHjCity`. It assigns strings straight to `binding.introInput.text` in two places, and it opens the surname dialog with a `ctx =` named argument. All of these calls are written against the old shapes of shared code, so the fragment now fails to compile.

The fix is to meet each API where it now stands. `DelegateFactory.create` takes two type parameters. The first is probably the owner type, and `Any` fits here because the fragment does nothing type-specific with it. The request object and the user model expose Kotlin properties, so the calls become assignments and reads like `userInfoApi.hjProvince = ...` and `it.hjCity`. `DialogUtils.showBaseDialog` names its first parameter `context`, which matches what the sibling pages now pass. `introInput` has to be written with `setText`, because assigning a plain string to `text` no longer compiles. I could add thin setter wrappers so the old call sites keep working. I'd rather not, since that leaves two ways to do the same thing. The sibling pages already moved to property syntax, so matching them keeps the module consistent.

Nothing here should change behaviour, so I keep every null fallback as it is. `it.name ?: ""`, `it.surname ?: ""` and `it.pname ?: ""` all stay. The "未填写" check still blanks the name. The address builder still starts with the province and appends city, district, street and street number only when each is non-empty. The picker callback still writes each part through string templates, so a null part is stored as the text "null". That is how it works today, and this change does not touch it. `isMale` still comes from comparing `sex` with `SexEnum.MAN.flag`. The submit path still takes the name, father name and sex from the inputs. Both places that set the surname still call `infoSubmit` straight after. The focus handler still prefills the father name only when the field is empty.

The `setText` switch needs one check. The old assignment style only worked if `introInput` used to be something other than a plain `EditText`, or had a helper that accepted a string. With `setText` the field now behaves as a normal editable input, and reading it back through `text.toString()` in `infoSubmit` and in the focus handler still works.

Other callers of these shared APIs need the same pass. The sibling info page and the genealogy match page are already being moved, and other fragments may still use the old setters or the single-type-argument delegate. A project-wide build will find them. I also need to confirm that `genIdKey` and `genNameKey` are still the argument keys that callers use when they navigate here.

The first test is that the module compiles. Beyond that, the page should prefill the name, surname, father name and joined address from a stored user. A stored name of "未填写" should show as empty and hide the surname row. Save should stay disabled until both name and surname are filled. Focusing an empty father-name field should copy in the surname. Confirming the surname dialog should submit with the surname that was typed.